The next-steps insights screen reads its state straight from the view model's `state` field. The view model now exposes that state through a `getUiState()` accessor, the way the summary screen's view model does, so the screen no longer lines up with it. It should collect the exposed state again so it keeps recomposing with the latest value.

Right now NextStepsScreenContent gets the view model through the fragment's `viewModel` lazy and passes its `state` field to ComposeStateCollector.collectAsState. The collected NextStepsState goes to AdviceScreen together with a fresh NextStepsRetryReference and NextStepsSaveHandler. The view model now exposes its state through `getUiState()` instead of the field, so this access has to follow. SummaryScreenContent makes the same switch, which keeps the two screens consistent. I leave everything else in the call alone: the retry reference and save handler are still rebuilt on every composition pass that is not skipped, and the skip branch still calls skipToGroupEnd.

The fragment now declares `viewModel` as a `@JvmField` holding the `viewModels` lazy. That means `nextStepsInsightsFragment.viewModel.getValue()` with the cast to NextStepsInsightsViewModel still resolves as written, so I don't need to route through a `getViewModel()` accessor the way the settings and saved-insights screens do. I should also check that whatever other code read the old `state` field is updated. A test should confirm that a new uiState emission reaches AdviceScreen.